The reader2 composable bodies, ChapterItemContent among them, call opaque helpers for the equality check and for the return value. Use the standard Kotlin runtime Unit and Intrinsics equality so the code is readable and consistent across the package. Behaviour should not change.

In ChapterItemContent, the composable's invoke body compares the composer's stored value, composer.K(), with hashCode through e5.k_2.a. It calls a4.d_2.n when composer.S is set or when the two differ. It then returns q4.m_2.a. Judging by how they are used, the first is probably a null-tolerant equality check and the second the Unit singleton, but the opaque names hide that. ReaderContent, ReaderContent2, NoteEditorDismiss and RubyCharContent follow the same pattern. I want them all to use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I am keeping the condition exactly as it is: "S or not equal". Only the helper doing the comparison changes, so both the null-vs-null case and the boxed-Integer case still need to behave the same. Before the swap I should still check that e5.k_2.a really matches areEqual's semantics. I also need imports for Unit and Intrinsics. A test should confirm that the hash setter runs on insert and on a changed hash, is skipped when the hash is unchanged, and that the lambda returns Unit.